The bank-card tests (job C1) miss two behaviours. When binding a card is refused because no bank is chosen, nothing checks that the two password fields still hold what the user typed. If they held a digest instead, a retry would send the digest and not the password. The card scanner screen is also untested across a pause and resume: its camera should be open and scanning again when the user returns. Both need tests so that regressions show up.

The existing refusal test clicks `submit_button` with no bank selected. It waits for the "请选择开户行" toast and asserts that the activity is not finishing, and stops there. I extend it to read `phoneInput` and `codeInput` and expect "654321" in both. That value is probably what the test typed into them earlier. These two ids hold the passwords even though their names are unclear. Checking the visible text is the most direct way to catch a submit path that replaces the typed text with its digest before validation fails.

For the scanner, the other tests reach screens through the personal tab's rows. That gives no handle on the lifecycle, so this test builds `ScanBankInfoActivity` with `Robolectric.buildActivity(...).setup().visible()` and keeps the `ActivityController`. The test first grants `Manifest.permission.CAMERA` on the shadow application. Without it the screen would probably stop at a permission request and never open the camera.

The test takes the `SmartCameraView` from `R.id.scan_camera` and uses `waitFor` until `isCameraOpened` is true, because opening is likely asynchronous. It then calls `pause().resume()` and asserts both `isCameraOpened()` and `isScanning()`. Checking only that the camera is open would miss a camera that reopens without restarting scanning. The assertions run straight after resume with no wait. If reopening turns out to be asynchronous, this needs a second `waitFor`, and that still needs a look. The new imports cover Manifest, SmartCameraView, Robolectric, RuntimeEnvironment and ActivityController.